The liked-me listing screen closes whenever any data load fails, even loads it did not start, so unrelated failures elsewhere dismiss it. Its error alert also shows a message taken from the stored data instead of the one just received. It should close only for its own failures and show the current message.

The activity implements a data-load listener. Right now didDataLoadFail calls finish() for every key it hears about. If the listener gets callbacks for loads started by other screens or components, which is probably the case, a failure that has nothing to do with this activity tears it down. The fix is to compare the incoming key with mDataKey, using the same case-insensitive equalsIgnoreCase, and return early when they differ. Our own load still fails exactly as before. I call equalsIgnoreCase on key, so a null key would throw; I still need to check that callers never pass null.

In the alert branch, addMessage reads mDataDict.mMessage even though a local message is already in scope. That field may be stale or not yet set for this response. Passing message makes the alert show the current text. Tests should cover a foreign-key failure leaving the activity open, a matching-key failure finishing it, and the alert showing the passed message.